The view binding classes for our fragments and main content (notifications, action, links, link detail, content main) refer to layouts and ids through a resource class named R_2 and look up child views with a helper o0.a_2.a. Both names are unclear and do not match the app's own resource class or the standard view binding support library. Every binding, including FragmentNotificationsBinding, should resolve resources from com.lormebex.app.R and find child views with the AndroidX view binding helper, so the bindings read like normal view binding code and stay consistent with the rest of the project.

FragmentNotificationsBinding currently inflates R_2.layout.fragment_notifications and, in bind, walks six ids from R_2.id: notifications_divider, notifications_enabled, notifications_enabled_text, notifications_threshold, notifications_threshold_count and notifications_threshold_text. Each lookup goes through a_2.a(rootView, id), and a null result breaks out of the missingId block. The structure is sound. The problem is the two dependencies. R_2 and o0.a_2 are unclear names that nobody would expect in a binding class. The app's real resource class is com.lormebex.app.R, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this lookup.

I want to change only the two dependencies and keep everything else. That means swapping the imports, pointing the inflate call and each id at R, and replacing each a_2.a call with ViewBindings.findChildViewById. Like a_2.a in these assignments, findChildViewById is generic in its return type, so SwitchCompat, AppCompatSeekBar and FontTextView still assign without casts. I could add a local helper or a thin wrapper around a_2, but that would keep the unclear name alive. I could also rewrite bind to use findViewById directly, but that would break from the pattern every other binding follows. The smallest change is a direct substitution that keeps the missingId labelled block and the null checks.

The same substitution applies to FragmentActionBinding, FragmentLinksBinding, FragmentLinkDetailBinding and ContentMainBinding, and probably to the remaining binding classes too, so the whole set moves at once. A few things still need a look. Every id and layout referenced here must exist in R under the same name. The viewbinding artifact must be on the module's classpath. Once nothing imports R_2 or o0.a_2, they can probably go. In FragmentLinksBinding the root is cast directly to SwipeRefreshLayout rather than looked up, and that stays as it is.

A test should inflate fragment_notifications and call bind. It should assert that all six child fields are non-null and that the root is the inflated RelativeLayout. A second case should bind a view that lacks one of the ids and check that the missingId path is taken rather than returning a half-filled binding. A test that inflates with attachToParent set to true should confirm the root is added to the parent.